The contact-dialing tests can fail for reasons that have nothing to do with the app. Each one waits until the screen has started any activity, then checks only the next started intent to see whether it was a call. If something other than a call is started first, or the call comes after the wait has already ended, the test reads null and fails even though the app dialed correctly. The tests should wait for the call itself and report the dialed number, whatever else the screen starts before or around it.

Right now every dialing test in ContactsTest uses the same two steps. First it runs waitFor until shadowOf(menu).peekNextStartedActivity() is not null. Then it calls dialed(menu), which takes exactly one intent with getNextStartedActivity and returns the number only if that intent's action is Intent.ACTION_CALL. Anything else gives null. So the wait stops on any started activity, while the check accepts only a call. If the screen starts some other intent before the call, the wait ends on that intent and dialed takes it and returns null. The test then fails, or its startsWith call throws, even though the real call may still be on its way.

The fix is to make the wait and the check look for the same thing. I am changing dialed in TestSupport to go through the started intents until it finds an ACTION_CALL and return its scheme-specific part. It returns null only when the queue runs out with no call. That makes dialed mean "the number dialed since the last look". It also means the non-call intents it passes over are consumed. Any test that wants to inspect those afterwards would need to grab them first. That use of dialed elsewhere is something I still need to check.

Next I am adding a helper, awaitDialed. It runs waitFor with a condition that calls dialed and stores the result, and it stops once that result is not null. The value is stored in a one-element array because the lambda cannot assign to a local variable. Storing it matters because dialed consumes the intent: calling it again after the wait would find an empty queue. I considered keeping waitFor in each test and only changing its condition to peek for a call. That would mean looking through the queue without taking anything, so each test would still need the separate waitFor and dialed steps. A single helper keeps the six call sites to one line each. They cover the plain tap, the favorites tap, the permission-grant path, the number-picker dialog, the stale-token refresh and the offline fallback. In every case the assertion itself stays the same.

There are edge cases to keep in mind. If the app never dials, awaitDialed relies on waitFor's own limit to end the test, so the failure looks like a wait that never finished rather than a null comparison. That is clearer anyway. In the offline fallback, the server is stopped and the expected string is "5555550100,,442079460000#". The call there probably comes without any server reply, and awaitDialed handles that the same way. In the permission test, the earlier assertion reads getLastRequestedPermission, not the started-activity queue, so draining that queue should not affect it. The existing dialed import stays, since other tests may still call it.

The tests should pin down that each path produces exactly one call with the expected number. For the tap and favorites tests, that number is "1555010" followed by a four-digit value from floorMod of the number's hash. For the picker, it uses the second number with its leading "00" removed. These tests should pass no matter what other activities start around the call. The waitFor and shadowOf imports probably stay in use by other tests, which I will check when compiling.